The actions behind a cloud curve's card in the curve list are assembled separately from the app's standard swipe row. Their order differs (close, export, pin, share, share text, delete), and share is always offered. The row should be the same one used elsewhere: close, export, share text, pin, delete, with share or unshare only for the user's own curve (no source id). Users should see one consistent row everywhere.

Right now `CloudCurveActions` builds its own `CurveActionRow` from six runner/label pairs. `CoroutineLauncher`, `SyncResult`, the two `DeleteActionRunner`s and the two `SyncAction`s appear in a fixed order, with share always present. The kind 1 `SettingsContent` already renders the swipe row with those same runners and labels: share text follows export, pin and delete come next, and share appears only when the curve has no source id. Keeping a second hand-built copy invites drift, so I'll reuse it instead. That means `SettingsContent`'s constructor has to accept what the grid actually holds: the list's `CurvesState` and the `c.g_2` document launcher, not `AuthState` and `ActivityLauncher`. `CloudCurveActions` becomes a `RowScope` extension so it can invoke that content in the row. The now-unused imports go in both files.

The tests locate buttons by their offset before the card's label, so every index shifts. Counting back from the card, the order becomes share 1, delete 2, pin 3, share text 4, export 5. In `CurveListsTest`, pin moves to 3, share to 1, share text to 4 and Brazil's delete to 2; export stays at 5. `ServerCurvesTest`'s delete offset moves from 3 to 4 because its row now also offers share. The tests should pin down that each tapped offset reaches the intended server or prefs effect. Those offsets assume the test curves have no source id, since a row without share would be one button shorter.